On the car information certification screen, the company authorization and power of attorney photos can be taken and uploaded, but they never appear on the screen and are never sent when the form is submitted. So drivers who use a company car cannot get those papers on file. The papers should show once uploaded and be submitted with the car photos. Also, if the phone has no app that can crop images, the screen should not crash. If a picture cannot be read, the user should be told. The calling screen should learn that the submission succeeded.

Today the upload callback in uploadPic switches on takePhotoType and stores the returned URL only for types 0 to 2, the front, side and rear car photos. Types 3 and 4 upload successfully, but their result is thrown away. refreshView only draws iv_car1 to iv_car3 from their URLs. The submit call to TkApi.updateDriverCard passes empty strings in the two slots after vehicleRearUrl. Even when a driver does upload the company authorization or power of attorney, nothing is displayed and nothing reaches the server. The fields companyAuthUrl and poweOfAttorneyUrl already exist in the class. The fix is to fill them in for cases 3 and 4, show them in refreshView on iv_companyAuth and iv_poweOfAttorney like the car photos, and pass them to updateDriverCard in place of the empty strings.

When a paper has not been uploaded on this visit, its field is probably null rather than an empty string. My understanding is that the backend treats null or empty as "leave what is on file", which is why city also goes as "". I still need to check how TkApi serializes null and confirm that the earlier paper is kept. The fields may also be seeded from the caller; the tests read a "companyAuth" extra when this screen is opened. If so, refreshView drawing them means papers already on file show up when the screen is reopened. Choosing the own-car option only hides ll_isuUerCar. I leave the stored URLs alone, so a paper uploaded earlier is still sent and kept.

The crop step starts an external crop activity with request code 3. On a phone with nothing that handles that intent, startActivityForResult throws ActivityNotFoundException and the screen crashes. I could check resolveActivity first, but catching the exception is simpler and covers the same case. I show the toast "未找到可裁剪图片的应用" instead. The same crop code is in IDCertificationActivityActivity, VehiccleLicenseActivity and DriverLicenseActivity, so they get the identical catch and toast for consistency. In uploadPic, if reading the cropped file gives an empty Base64 string, nothing happens now and the user is left waiting. I add the toast "图片解析失败" in that branch and update the method comment.

On a successful submit the screen calls finish() after the success message, but it never sets a result. The caller therefore sees a cancelled result. Calling setResult(RESULT_OK) just before finish() inside the success action lets the caller refresh its status. I update the comment to say so.

A test should cover picking an album image with activity checking turned on, so that no crop app resolves. It should then assert the crop-missing toast instead of a crash. For the car screen, it should take a company authorization picture, switch to own car, and submit. It should then check that the status reads "已上传" and that reopening the screen carries a companyAuth value pointing into the certification directory. That proves the paper was stored and sent.